The body that ComposeScreenLambda kind 4 renders under the name permissionDialog is really the processing dialog's body. It shows the current tip from its state, then offers three actions: another tip, report the tip, and dismiss. Its parameters and doc comment still describe a permission prompt (state, onRequest, onResult), which misleads anyone wiring or reading it. The naming and documentation should match what the dialog actually does.

Today permissionDialog takes a MutableState named state plus onRequest, onResult and onDismiss. It emits a "permissionDialog" node carrying the state's value, read through the S.Y_2 cast, and passes a child lambda named buttons. That lambda emits one "clickable" node per action, in the order onRequest, onResult, onDismiss. The doc comment calls it a permission prompt. The callers in ComposeScreenLambda kind 4 treat it as the processing dialog: the state holds a tip, and the three callbacks mean next tip, report, and dismiss. So the names are wrong, but the behaviour is right.

I am keeping the method name permissionDialog, because kind 4 calls it by that name, and renaming it would mean changing callers for no behavioural gain. I will only note in the doc comment that it is the processing dialog's body under that name. The parameters become tipState, onNextTip and onReport, the lambda becomes actions, and the comment explains each clickable. The emitted node labels, the argument order and the click order stay exactly as they are, so recorded trees do not change. A test should pin down that the node carries the tip value from the state, and that the three clickables appear in the order next tip, report, dismiss, each invoking its own callback. The call site in kind 4 probably needs a quick check to confirm it passes arguments in that order.